When a network call fails and the throwable has no message, the Retrofit failure callbacks pass a null message to Log.e. That can crash the app on top of the original failure, so the real error never gets reported. Failure logging should never crash, even when the message is missing.

In ShowExamDetailFragment, the onFailure callbacks for the ExamDetail list call and the Void store call log a banner and then call Log.e with t.getMessage(). Throwable.getMessage() can return null, for example for some IO or timeout exceptions. Android's Log.e with a null message throws, so the handler meant to record a failure can itself crash. Wrapping the value in String.valueOf turns null into the text "null" and leaves real messages as they are. That fits inside the existing one-line calls. I considered switching to the Log.e(tag, msg, t) overload, which would also keep the stack trace. It changes the output format, though, and I want the same minimal fix everywhere.

The same pattern appears in UpdateUserFragment, StudentRegisterActivity and HomeFragment, and probably in other files, so I apply the fix to each onFailure. Code after the log calls, such as CreateLoading.Dismiss(), must still run. A test should fail a call with a throwable that has a null message and check that the callback finishes without throwing.